Tests that feed a Baidu content channel into the ad config leave that channel behind for later tests. After one test sets up a Baidu channel, a later test's home screen still gets a Baidu tab it never asked for, so tests depend on their order. Each test should start from a clean ad state.

The per-test reset in AdTestSupport already treats each test as a fresh process. It clears EventBus's defaultInstance so old screens stop receiving events, sets a deep copy of defaultAdConfig on the server, and clears and reinitialises the ADZZZ SDK. The Baidu channels of a fetched ad config end up in BaiduAdHolder, which probably lives as a singleton. Nothing resets it, so once baiduContentTabShowsTheConfiguredChannel stores its channel, the next openHome() probably builds a type-10 tab from that stale data.

I'll null out baiduContents on BaiduAdHolder.instance in the same reset, next to the ad-config reset, with a comment saying why. The instance may not exist yet, so I use a safe call. Nulling the field seems simpler than nulling the whole instance, which app code may hold on to. A good check is that a test after the Baidu test sees no HomeBaiduAdFragment and no type-10 first tab.